On the view-profile screen, and likewise on signup, validation messages meant for the name field show up under the email field, and the reverse. The bindings expose the email input's wrapper as nameLayout and the name input's wrapper as emailLayout. Each layout field should refer to the wrapper around its own input, so that errors appear under the correct field.

In FragmentViewProfileBinding, the constructor takes its views in the order emailET, nameLayout, nameET, emailLayout. It assigns them to fields of the same names. Whatever builds the binding probably passes views by position in layout order, so the wrapper next to emailET ends up stored as nameLayout. The one next to nameET ends up as emailLayout. Any code that calls setError on binding.nameLayout therefore marks the email field.

I don't want to reorder the arguments at the call site. The views already arrive in a sensible order, which is email wrapper after emailET and name wrapper after nameET. Only the labels are wrong. So I swap the two field declarations and the matching constructor parameter names and assignments. The argument types and positions stay the same, so callers compile unchanged. ActivitySignupBinding has the same swap and needs the same fix. I still need to look at fragments and activities that may have worked around the bug by using emailLayout for name errors, because they would now show the message in the wrong place. A test should set an error through nameLayout and check that it appears under nameET, and do the same for emailLayout and emailET.